In the browse-jobs test, the step that taps "合同文件" on the product page only checks that a dialog appears. It never checks what the dialog contains, so the test would still pass if the contract list were empty or wrong. The test should also confirm that the dialog lists the "风险揭示书" document.

Right now the test finds the fragment tagged "tag_contract", casts it to DialogFragment, and asserts only that getDialog().isShowing() is true. That shows a dialog opened. It says nothing about whether the contract documents were bound into it, so a regression in loading or rendering the contract list would go unnoticed. A dialog's views live in its own window, not in the activity's hierarchy. That is probably why calling shows(product, ...) cannot see the content. I want to search the dialog window's decor view instead.

I'll keep the fragment in a local variable, contracts, so I look it up only once. Then I'll combine the isShowing check with TestSupport.shows on contracts.getDialog().getWindow().getDecorView() for "风险揭示书". I'll use the explicit TestSupport.shows because the decor view is a plain View, not an activity. If the fragment or its dialog were missing, the test would fail with an NPE, which is still a failure. Nothing else in the test needs to change.